The list adapters' view holders don't work as written. Their Butter Knife @BindView fields carry no view IDs, so nothing tells the binder which row view each field belongs to. Their click handlers also look up the clicked item through an unclear h() call. I want each field bound to its row layout view by ID, and clicks to resolve the item at the holder's current adapter position. Then tapping a row or avatar in the spam, block, search and chatroom lists acts on the right user.

In SpamListAdapter.ViewHolder, every field is annotated with a bare @BindView: blurview, btnMessage, imgAvatar, imgBlock, txtName, txtOnline and txtStatus. @BindView needs a resource ID, so binding can't resolve them. imgAvatar() and onClick() index items with h(), which isn't clearly defined anywhere. The fix is to give each annotation its R.id constant matching the field name (R.id.blurview, R.id.btnMessage and so on). Both handlers should call getBindingAdapterPosition() instead of h(). I prefer getBindingAdapterPosition over getAdapterPosition or getLayoutPosition because it returns the position relative to the adapter that bound this holder. That keeps it correct if the adapter is later placed inside a concatenated adapter. onClick calls it twice, once for the lookup and once for the index passed to onItemClick. That's fine because both reads happen in the same click.

The same pattern needs fixing in BlockListAdapter, SearchListAdapter and ChatroomUserListAdapter, and the R import has to be added where it's missing. The chatroom layout uses txt_name, txt_online and txt_status, so the IDs must follow each layout rather than the field names. One edge case is left as is: getBindingAdapterPosition can return NO_POSITION (-1) while a row is being removed, and items.get(-1) would throw. A test should bind a holder, click it, and check that onItemClick and onProfileClick receive the entry and index for that row.